Backing up a subscribed channel's cover image misbehaves when a collection row has no site id. The cover-path lookups get built from an empty or missing id. Loading subscribed channels should skip such rows quietly and never try to copy anything for them.

Right now backUpSiteCover takes collection.getSiteId() and passes it straight to ResourcePathGenerator.getLocalImagePathById and getLocalSiteCoverPath. It then wraps both results in File objects and copies from one to the other if the source is a file and the target doesn't exist yet. When the site id is null or empty, the generated paths are probably bogus, likely something like a bare image folder or a literal "null" segment. I can't be sure the existing isFile/exists checks stop a wrong copy or a failure inside the path generator.

The simplest fix is a guard at the very top of backUpSiteCover. It uses TextUtils.isEmpty, which handles both null and "", and returns before any path is built. I'd rather not harden ResourcePathGenerator, because other callers probably rely on how it behaves now. The method's doc comment should also say that rows without an id are skipped.

A test should pass a collection with a null site id and one with an empty site id. It should then check that no call throws and no site cover file appears. The normal copy path should still work for a row that has a valid id.